The audio player's field that holds its `PlayerConfig` is called `dataSourceHelper`. That name is misleading. The object supplies the player type and the offline flag, and it is not a data-source helper. Anyone reading `openMedia` or `attach` has to stop and work out what the field really is. The field should carry a name that matches its type and its job, and the comment that explains where it comes from should use the same name. Behaviour must not change. Playback, offline file handling and player selection should work exactly as they do now.

In `IjkAudioPlayer`, the public field `dataSourceHelper` is typed as `PlayerConfig`, and its Javadoc already calls it the player configuration that provides the player type. `attach` creates it with `new PlayerConfig(context)`. `openMedia` reads it twice. It calls `getVideoPlayerType()` to pass to `IjkPlayerFactory.create`, and it calls `isOffline()` to decide, on API 23 and up, whether a URI that is a file URI or has no scheme is read through `FileMediaDataSource`. The old name probably comes from that second use, but the object does more than feed the data source, so the name only adds confusion.

I am renaming the field to `playerConfig`, which matches its type and doc. I am keeping it a public field and not moving it behind a getter or making it private. That would be a wider API change, and the aim here is only readability. The comment in `openMedia` says both fields come from `attach` and that calling `openMedia` before `attach` fails on them. That comment needs the new name so it stays true. The field is public, so subclasses or other classes may refer to `dataSourceHelper`. I still need to search the project and update every such reference, or the build breaks. In the same pass I am renaming the `playableDetail2` parameter of the abstract `isSameDetail` in `AudioPlayerService2` to `newDetail`, for the same clarity reason. It is only a parameter name, so implementations are unaffected.

No logic changes. The ordering between `attach` and `openMedia` stays as it is. No new test is needed. Compiling the whole project confirms that no old references remain. Existing playback tests, if there are any, should still pass for the offline file case and the streaming case.